Null-safe equality checks across the codebase go through a scattered local helper, ObjectsUtil. It is called under several method names (areEqual, isEqual, equal, equalsSafe), and one constructor parameter uses an odd marker type. Equality code should instead use the single standard Kotlin runtime helper everywhere. That makes it consistent and easier to read, and drops the duplicate local utility.

In PluginSerialDescriptor.equals, the serial name and each child's serial name and kind are compared with ObjectsUtil.areEqual. Sibling classes call the same helper as isEqual, equal or equalsSafe. These all seem to do a null-tolerant equals, and comments elsewhere say two nulls count as equal. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The kotlinx.serialization types in this file already pull in the Kotlin runtime, so using Intrinsics adds no dependency and gives one name in place of four aliases. I could rename the local helper's methods to one name, but the standard runtime already provides the function, so I'd rather drop the duplicate.

In this file I add the Intrinsics import and swap the three calls. The surrounding logic stays the same: the instanceof check, the Arrays.equals over typeParameterDescriptors, the elementsCount comparison, and skipping element names and optionality. InlineClassDescriptor, LenientJsonPrimitive and the other equals implementations need the same swap. LenientJsonPrimitive's synthetic constructor also moves to DefaultConstructorMarker. ProductShopsPage still needs a check for its import. Once nothing references ObjectsUtil, it can probably go. A test should pin that descriptors with equal names and children compare equal, that differing child kinds do not, and that null fields on both sides still compare equal.